In MyStudyAdapter's onCreateViewHolder, the inflated views for the head, jifen and rank rows are called view1, view2 and view3. The numbers say nothing about which layout each one holds, so the method is harder to read than it needs to be. Each local should be named for its row type, and behaviour must stay exactly the same.

Today onCreateViewHolder switches on viewType. For TYPE_HEAD, TYPE_SELF and TYPE_RANK it inflates item_my_study_head, item_my_study_jifen or item_my_study_rank, stores the result in view1, view2 or view3, and wraps it in the matching holder. The numeric suffixes only show the order of the cases, not the content, so a reader has to match each one to its layout id. I am renaming them headView, jifenView and rankView, one name per layout. I keep "jifen" rather than "self" because that is the word the layout and the MyStudyJiFenItemViewHolder class already use.

This is a rename of three locals and nothing else. The layouts, the inflate arguments, the holder classes and the default fall-through all stay as they are. Each name exists only inside the switch block, and the three names differ, so nothing outside the method is affected and there are no collisions. No new test is needed. The existing behaviour of getting the right holder type for each viewType should simply keep passing, and a compile is enough to confirm the rename is complete.